The request attribute that carries the logged-in user's id is spelled as the raw string "userId" in several places: the authorization interceptor, the argument resolver and the base API action. These copies can quietly drift apart. The wanted outcome is a single definition of this key that every reader uses, so that user lookup stays consistent.

Right now `AuthorizationInterceptor` keeps the key in a private constant, `LOGIN_USER_KEY = "userId"`. `LoginUserHandlerMethodArgumentResolver` declares its own private copy of the same constant. `ApiBaseAction.getUserId()` passes the literal "userId" straight to `request.getAttribute`. All three match today, but nothing ties them together. If someone renames the key in the interceptor, `getUserId()` and the `@LoginUser` resolver would just return null, as if the user had not logged in, and nothing would fail or report an error.

The interceptor is the component that sets the attribute, so it should own the name. I'll make its constant public, drop the copy in the resolver and point both readers at `AuthorizationInterceptor.LOGIN_USER_KEY`. That needs a new import in both places. A separate constants class would also work, but it adds a file for one string. The value stays "userId", so behaviour does not change. A test should check that a request attribute set under the interceptor's key comes back from `getUserId()` and from the resolver.